In the folder-diff "together" view, the listener that stretches the first details column to fill the visible width no longer lines up with the folder-diff component. It reaches the component through a different accessor and uses older names for the scroll pane, the details tree and its columns, so it does not work with the component as it is now. Resizing the window should once again widen the first column to fill the empty space, with the details flag still respected. This should match how the left-side resizer already reaches the same component.

Today `componentResized` reaches the folder-diff component through `DalsalioFolDiff.getFolderView(folDiff)`. From there it reads `show_Dets`, gets the viewport extent from `tableScrollPane`, and reads and writes column widths on `detailsTable`. The other folder-diff listeners are moving to a single `DalsalioFolDiff.getComp(folDiff)` accessor. On that component, the together view's scroll pane is `togTree` and the tree that has the columns is `togJTree`. The left resizer is going the same way with `firTree` and `firJTree`. This listener still uses the old accessor and field names, so it is out of step with the component it works on. I need to bring it in line.

I keep the fix to renaming the references and leave the logic alone. One option is to keep `getFolderView` as an alias that hands out the old field names. That would leave two names for the same objects, and the sibling resizer is already dropping its alias. So I point every access at `getComp(folDiff)` and use `togTree` for the viewport and `togJTree` for the columns, the revalidate and the repaint. In the left resizer, revalidate and repaint move from `leftTree` to `firJTree`, the tree whose columns were just changed. I do the same here, so the repaint goes to the tree whose columns change.

The behaviour stays as it is. If `show_Dets` is false, the method returns without doing anything. It adds up the widths of columns 0 through 4. If that total is less than the visible width minus 2, column 0 takes up the difference. When the `comps` array is non-null, which is the case whenever `ReBu.flag` is 0, it revalidates, repaints and returns early. Otherwise it falls through to the later branch, where column 0 is never allowed below 200, and then revalidates and repaints at the end. I am not changing the `comps` check or any of the numbers.

Other callers of `getFolderView`, and any other code that uses `tableScrollPane` or `detailsTable` on this component, still need a look so they move together. The matching resizers and panels are changing in the same sweep. A test should build the together view with details shown and a viewport wider than the five columns combined. After a resize event, column 0 should be exactly the viewport width minus 2 minus the other four columns. With `show_Dets` off, no width should change. In the over-wide case, column 0 should not end up below 200.